In the login screen's version check, the server's newest Android edition is held in a variable named `currentVersion`. That reads as if it were the installed app's version, and it makes the force-update and normal-update logic easy to misread. The name should say what the value really is, without changing behaviour.

In `setVersion`, `getAndroidEdition()` gives the newest published version, and `getAndroidEdition1()` gives the minimum version, held as `minVersion`. The installed version comes from `VersionUtils.getVersion(mActivity)`. The logic runs like this. If the newest version differs from the installed one and `compareVersion(minVersion, installed)` holds, the force dialog opens. Otherwise, if `compareVersion(newest, installed)` holds, the normal update dialog opens. Calling the newest value `currentVersion` suggests it is the installed version, so the two checks look backwards. I'll rename it `latestVersion` and leave every condition, call and dialog as it is.

This is a local rename, so nothing outside the method needs to change. The same naming cleanup is happening in other classes, such as `gpsEnabled` in HomeFragment and `cardId` in WithdrawActivity, so this fits with them. A test should confirm that behaviour is unchanged: the force dialog when installed is below the minimum, the normal dialog when installed is below the latest only, and no dialog when the versions match.